The use case and presenter factories hand out their objects typed as Any, so every caller has to cast and a wiring mistake only shows up at runtime. The UpgradeToFullReg use case factory should expose its real implementation type, matching the other factories being tightened.

Today UseCaseModule_ProvidesUpgradeToFullRegUseCaseFactory implements Provider<Any>, and its get() returns Any even though it builds an UpgradeToFullRegUseCaseImpl. It takes the session, registration, error handler, app data, attribution, promo and mail opt-in log providers and calls them left to right. The Any type throws away what the compiler knows, so consumers probably cast the result. I'll narrow both the Provider type argument and the get() return type to UpgradeToFullRegUseCaseImpl. I won't use the use-case interface, because the sibling use-case factories being narrowed return their Impl types. The constructor arguments and the left-to-right resolution stay as they are.

The mail opt-in log factory now returns Provider<TrackMailOptInsLogService>, and that lines up with the trackMailOptInsLogServiceProvider parameter here. Any remaining casts on the result probably become redundant and still need a look. A test should check that get() returns a new UpgradeToFullRegUseCaseImpl on each call and that a throwing provider stops the later get() calls.